The composable bodies for the earphone help card and several other UI pieces copy the incoming composer into extra local variables, with names like composeNode and composerImpl, and then mix those aliases with direct uses of composer. The same object ends up with two names in one method. That makes the node create/reuse sequence and the skip check harder to follow, and a reader might wonder whether the two names are different composers. I want every one of these bodies to use the composer parameter directly, so each method reads as one consistent sequence with no change in behaviour.

Right now EarphoneHelpCard.invoke aliases its composer parameter twice. In the skip check it assigns composer to composeNode and calls getSkipping and skipToGroupEnd through that name. Later it assigns composer to composerImpl and uses that name for getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, the setCompositeKeyHash call and the closing endNode. In between, the Updater.set calls, materializeModifier, getCurrentCompositeKeyHash and the Text call all take composer itself. Each alias is just an assignment of the same reference, typed as Composer, so nothing separates them. The effect is noise: a reader has to check that composerImpl is composer before trusting that startReusableNode and endNode pair up on the same object.

The fix is to delete both local declarations and point every call at composer. I'm not adding a cast or a helper. The aliases carry no distinct type, so a cast would add a claim the code doesn't need, and a helper would hide the node sequence that the comments deliberately describe. The comments about creating the column node on first composition, the conditional key-hash write, and endNode closing the node stay where they are, since the logic they describe is unchanged. The RadarInfoColumn comment names composerImpl.getInserting() in its text, so that comment has to be updated to say composer.

Edge cases are mostly about order and pairing. The skip branch must still return before any node is started. startReusableNode must still precede the getInserting check and be matched by endNode after the title, spacer and body. The key-hash condition has to keep its exact form: getInserting() or rememberedValue not equal to Integer.valueOf(currentCompositeKeyHash). Setters come after node creation, as the RequirementCardContent comment requires. Because the aliases were the same reference, replacing them cannot reorder or drop any call, as long as I rename mechanically and don't reshape expressions.

The same pattern appears in RequirementCardContent, UpdateInfoContent and RadarInfoColumn, under names such as composerImpl, composerImpl2 and skipComposer. Those need the identical treatment, including the startReplaceGroup calls inside the granted branch and the notes section, and probably the matching endReplaceGroup calls further down. Other composables in the project probably follow the same shape and still need a look. I'll search for "Composer .* = composer;" to find remaining aliases so no body is left half-converted.

For testing, nothing observable should change. A compose UI test that renders the earphone help card should still find the help text inside a single column, and one that recomposes without state changes should confirm the skip path still works. For RequirementCardContent, toggling isGranted should switch branches without slot-table errors, which pins the replace-group pairing. A compile check matters too: once the declarations are gone, any leftover reference to composerImpl fails loudly, which is a useful guard.